RunEmitter still calls a generic property-utilities helper to map a run's fill color and underline color to a palette index. That color-to-palette lookup is moving to a dedicated home, and this emitter needs to use it there. The emitted index records should stay exactly as they are now.

In RunEmitter, two places turn a color into a palette byte. One reads the fill color with a default of 0xFF. The other reads the underline color with a default of 0xFFFFFF00. Each skips the value when it equals its default, then calls colorToIndex with the color and that same default. An index of zero means no palette match, so no record is written. For underline, a nonzero index becomes a byte FieldValue under '\u2a0c'. The only thing changing here is the class that owns colorToIndex. The lookup belongs with palette handling rather than in a catch-all utilities class, so both calls move to PaletteMapper. I keep the arguments, defaults and zero-index checks as they are.

I still need to confirm that PaletteMapper.colorToIndex has the same signature and returns the same bytes. I also need to check for other callers of the old method. Related renames are happening alongside this (getOrCreateProperties to getPropsEnsured, reset/apply to clearElements/addElement), so the build has to be checked as a whole. A test should pin down that known fill and underline colors produce the same indices as before, and that unmatched colors still write no index record.